When a printer's backing service is not connected, prints can fail badly. On the DX4000, if the service never binds, text and image prints should each report generic error 0 to their listener and not throw or stay silent. On the X990, a print sent before the service connects should be dropped quietly and not crash. Callers rely on every print either finishing or failing.

In PrintTextTask and PrintBitmapTask, the code that registers the callback and sends the job only catches RemoteException. If the service never connected, the driver is probably missing, so the failure is some other exception. It gets past the handler, and the listener never hears onError(0). I plan to widen both catches to Exception so that a service that never connected is reported as generic error 0. This keeps the error code the tasks already use for remote failures. I choose this over a separate connection check before each call, because an exception-based path also covers the race where the service drops mid-job. I will update the comment in PrintTextTask to say so.

In ServicePrintersTest I will add a DX4000 case. It declares the com.brirara.apiservice action unbindable, prints text and an image, and asserts that each result is exactly "error 0". I will also extend the X990 test. It sets the model to X990 and calls Printer.getInstance(app).print with a null result before the service connects. The test passes only if that call returns without throwing. The X990 early-print handling itself probably lives in other code that I still need to check.